The RAW decode queue still builds its work on the old rx Observable and scheduler types, while the rest of the codebase is moving to the xn reactive types. This mismatch blocks the migration. The queue manager should run on the new types, keeping single-threaded decoding and the short delay unchanged.

Right now the constructor hands the scheduler a custom scheduler built with rx's Schedulers.from over a single-thread executor, so decodes run one at a time on a thread named "LibrawQueueManager". The conversion step builds an rx Observable with fromCallable around decodeRaw and applies q with 100 milliseconds, then passes it to subscribeWithError. Since the scheduler and subscription helpers are moving to the xn types, the old rx values probably no longer fit. Other classes in this migration wrap legacy observables with xn.Observable.wrap rather than rewriting each source, so I do the same around the fromCallable result and then call q on the wrapped value. For the executor I switch to the adapter lo.a_2.b; its name is unclear, so I still need to confirm that it wraps an executor the way Schedulers.from did.

The executor and newThread stay as they are, so decodes should keep running one after another on the single named thread. The onDecoded and onDecodeFailed callbacks stay untouched. A test should check that a decode result reaches onDecoded, that a thrown error reaches onDecodeFailed, and that two queued decodes never overlap.